Several screens, including the EvleDex vehicle info page, never show the loading spinner while their data is being fetched. The request starts and the page just sits there until the answer arrives, so it looks frozen. The spinner is supposed to appear over the page as soon as a request starts, but only while the page is actually on screen, and it should close when the answer comes back. Image deletion in the interior and exterior checklists and the service history screen go through the same path. They should get the same behaviour, so that users see the app is working.

In BaseFragment, hideLoaderIfAttached checks isAdded() and then calls hideLoader(), which dismisses ProgressDialogHelper's progress. Callers use it at the start of a request and for the LOADING status: ZennoNexServiceHistoryFragment's onStart and the checklists' handleImageDelete. Those are exactly the moments a loader should appear, so the spinner is dismissed instead of shown. Their comments even describe this as "only hides the loader", which is probably how the mistake stayed unnoticed. The vehicle info page probably reaches the same helper.

The fix is in the helper. When the fragment is added, it calls ProgressDialogHelper.showProgress with requireActivity() and the fragment's simple class name. The isAdded guard stays, and it matters more now, because requireActivity() would throw on a detached fragment. A rename would describe the method better, but it would mean touching every caller, so I keep the name and correct the doc comments in BaseFragment, the two checklists and the service history fragment. The other statuses still hide the loader. Nothing here changes that.

The spinner now really appears, so it can sit over the screen when a test taps something right after a list loads. In AppointmentActivityTest, enter() should settle before clicking the fab. The ongoing-fragment test should also settle after its list answers, the same way a user waits for the loader to go away. The new test in EvleDexContainerTest opens EvleDexVehicleInfoFragment through PageHost and waits until the latest dialog exists and is no longer showing. It then checks that the dialog's content view holds a ProgressBar and that the GetVehicleDetails request carried the chassis number. Teardown has to call PageHost.closeAll() so the hosted page doesn't leak into other tests.